Widget code reaches the application context through a getter-style helper, `getAppContext()`. It is called bare, on a view, or on the widget itself, across the sort, drug-interaction, child-name and checkbox widgets. In Kotlin this reads like Java and clutters long drawable and colour lookups. The helper should be used as a property, `appContext`, everywhere it appears. Every widget should keep showing exactly the same icons, colours and expand/collapse behaviour, and no call site should be left on the old form.

Today every widget imports `getAppContext` from the app package and calls it inline. In `SortWidget` it is called without a receiver, twice per branch, to build the sort arrow: `ic_razeni_nahoru` tinted with `colorAccent` for ascending, `ic_razeni_dolu` for descending, and `ic_razeni_nahoru` in `gray` for NONE. The other widgets call it on a view or on `this`. From that variety, the helper is probably an extension on a very general receiver, or a top-level function.

Nothing is broken. The problem is readability and idiom, because a no-argument accessor with no side effects reads better as a property. I want one form, not two. So I will turn the helper into a property named `appContext` and update every call site, rather than keeping the old function next to it or deprecating it. The import changes in each widget file. Files beyond these widgets probably use the helper too, and each needs the same update. A project-wide search for `getAppContext` should come back empty.

The bare usage in `SortWidget` is the subtle case. Its unqualified call has to resolve to the new property the same way it resolved the old function, through the implicit receiver or at top level. I need to check how the definition is declared before assuming this. Behaviour must not change. The NONE branch still shows a gray up arrow and does not hide it. The expand/collapse arrows in `DrugInteractionWidget` and `CheckBoxWidget` still swap between `sipka_nahoru` and `sipka_dolu`. A check should confirm that the project compiles with no leftover references and that each widget renders the same drawables and colours for every state.